When a download file without valid signatures is opened in the viewer and its node is selected, the member-state certificate cannot be verified. The node's traffic light should then say "integrity unknown": yellow, not green. A green light tells the user the data is proven intact when it was never verified, so the viewer can misreport an unchecked file as a trustworthy one. A test should make sure that a download whose certificate does not check is shown with the yellow traffic light.

The file's node is parsed and checked only once it is selected, through treeNodeSelected with a tree path. The test helper checked writes the file into the key's DOWNLOAD folder and builds the file data model with OpenViewer.createFileDataModel. It then finds the node whose interface name matches, selects it, and collects the texts of the data panel. It returns only those texts and discards the node. That covers the per-section results the existing tests compare, but not the node's traffic-light image, which getImageUrl gives and which is what the user sees for an unverified download.

I could copy the lookup-and-select loop into a new test, but then two copies would have to stay in step. Instead I move the loop into a helper, selected, that fills a caller-supplied list with the texts and returns the selected node. checked becomes a thin wrapper around it, so the existing assertions keep their shape. Reading the image URL only after selection matters, because before the check it would say nothing about verification. If the file never gets a node, the helper still fails with "not opened", so a null node never reaches the assertion.

The new test opens DddBuilder.download(), the variant built without the signing flag, so its member-state certificate does not check. It asserts that the URL ends with trafficlight_yellow_big.png, passing the URL as the failure message so a wrong colour is readable. I match only the file name, not the full path. On the production side, the code that picks the node's image after the check still needs a look. It probably treats "could not verify" like "verified", and it must map that case to yellow without changing the results the other tests here expect.